Once the gadget countdown timer has been stopped, it cannot be started again, so later gadgets never count down. A timer whose time has already run out when it starts calls its finish callback off the main thread and then keeps ticking anyway. Each tick can also report values from a later tick. Stopping should leave the timer reusable, and expired timers should finish once, on the main thread.

Right now stop() calls job.cancel(). By the in-code comment, that is the shared SupervisorJob behind scope, so the scope is probably dead for good afterwards. Any later launch from it, including the LAZY timer from getNewTimer(), would never run. I'd rather call cancelChildren() on it. That still cancels the running tick loop and any queued main-thread callbacks, but the parent stays alive and start() can run again. Recreating the scope on every start would also work, but it means reworking how job and scope are held. The comment next to stop() in the loop needs updating to match.

Two more problems sit in the timer body. When currentServerTimeStamp - startTimestamp >= millisToRun at launch, onFinish() runs on Dispatchers.Default and execution falls through into delay and the tick loop, which will finish a second time. I'll make that branch dispatch to Main and call onFinish(), stop() and GadgetManager.evaluateReceivedGadgets() there, the same as the in-loop finish, and then return. Also, millisLeft and progress are vars shared across ticks. The Main block reads them whenever it runs, so it can see a newer tick's values. Making them per-iteration vals fixes that. Tests should cover stop followed by start actually ticking, an already-expired start finishing exactly once on Main, and each onTick getting its own progress.